The website list rows alternate colours in the opposite phase from the rest of the app's lists. The first row should use the configured "odd" bar and text colours, so the striping lines up with the list background and matches the other list screens.

Right now getView in WebsiteArrayAdapter treats position 0 as even. Only positions where position % 2 != 0 get global_row_odd_bar_color and global_row_odd_text_color, so the first row gets the even colours. The list background is set by FormListFragment and probably assumes the first visible row is "odd" (counting from one). Because of that, the website list's striping is shifted by one relative to that background and to the other screens. The fix is to flip the condition to position % 2 == 0, so rows at index 0, 2, 4 take the odd colours and the rest take the even branch. I'm keeping the colour config names as they are and only changing which index maps to them.

I'll rewrite the comment so the zero-based versus one-based mismatch is explained. Other adapters that stripe rows probably need the same check for consistency. A test should confirm that position 0 gets the odd bar and text colours and position 1 gets the even ones.